SignInCoordinator declares GoogleApiClient.ConnectionFailedListener as its connection-failure interface. Other classes, such as OwnerConnectionHandler, register through GoogleApiClient.OnConnectionFailedListener. The coordinator should use that same listener type so it can be passed wherever a failure listener is expected, and so the code agrees on one name.

SignInCoordinator extends SignInCallbacks.Stub and implements GoogleApiClient.ConnectionCallbacks together with GoogleApiClient.ConnectionFailedListener. Elsewhere the client API uses GoogleApiClient.OnConnectionFailedListener. OwnerConnectionHandler casts itself to that type when it calls registerConnectionFailedListener. FeedbackClient's constructor is moving to take OnConnectionFailedListener as well. A coordinator that implements only the old name would not fit those parameters. I don't want to keep both names or add an adapter. That would leave two interfaces for one callback, so I am switching the implements clause to OnConnectionFailedListener.

The failure callback is probably onConnectionFailed(ConnectionResult), as in OwnerConnectionHandler. I still need to check that the coordinator's failure method matches the new interface's signature. I also need to check every place that hands a SignInCoordinator to a client builder or constructor. A compile-level test should show the coordinator can be passed as an OnConnectionFailedListener, and that it still receives the failure result on its handler thread.